The course detail screen's video list has a paging problem. When the request for the next page is turned down by the backend, or fails because the network is gone, the list seems to give up: scrolling to the end again doesn't retry, so the rest of the course never loads. I want a refused or failed next page to be requested again on the next scroll, with no loading indicator left hanging. The test helpers also need to make this reproducible. A test should be able to point the app at a backend that refuses every request, then take that backend away to simulate no network.

The test helper class today can stand up a single StubServer through fresh(), which stops any previous one and starts a new one on a free port. It also has tap and touch helpers for driving views. There is no way to make the backend answer with a refusal, and no way to make requests fail outright. The only swipe gesture lives as a private method in the StartHost helper, which uses it to page a RecyclerView to its end. A course paging test needs both of those things, so they belong in this class.

For the refusing backend I'll start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It answers every path with HTTP 200 and the JSON body {"code":"1","msg":"服务繁忙"}, so the app sees a well-formed but refused reply rather than a transport error. I'll point OkHttpUtils.SERVER_PROPERTY at it and hand the server back to the caller. The caller can then stop(0) it, and later requests hit a dead port and fail as they would with no network. I'd rather not teach StubServer a refusal mode, because this test needs the two failure kinds in sequence. Stopping a real server that the app still points at is the simplest way to get the second kind. The server goes into a static field so that fresh() can stop a leftover one before the next test. Otherwise a port and thread could leak across tests. The test restores the property to server.url() itself when it wants real pages again.

The swipe moves here unchanged in behaviour. It puts a finger down at 75% of the view's height, moves in ten steps of 16 ms to 25%, holds until 500 ms, lifts, and then advances the clock by 1000 ms. StartHost then calls Screens.swipe and drops its private copy and the SystemClock and MotionEvent imports. The swipe stays a public static so CourseTest can use it directly.

The test should pin down three things. After scrolling to the end against the refusing backend, the list still shows 15 items and "加载中..." is not visible. After stopping that server and swiping again, it is still 15 with no loading shown. After restoring the real server, one more swipe brings the list to 18. That count probably matches the updated "共18节" total the stub data now reports. The app-side paging fix itself, in the detail activity, still needs writing so that a refused or failed page resets its loading state and lets the next scroll request it again.